The phone top-up screen fetches the number's carrier region, loads past top-up records, clears that history and creates top-up orders. All of these calls, like those of the other bill-pay and property-payment screens, go through the service that ServiceFactory calls the cache service. These are live payment and account operations, not cache lookups. The calls should go through the service for these operations, so the code says what it does and the payment screens stay consistent with one another. The screen's behavior for the user must not change.

PayMobileActivity makes four server calls today, all through ServiceFactory.getCacheService(): getMobileAddress when the number changes, getMobileRecords to fill the input history, clearMobileRecords once the user confirms the clear, and createMobileOrder with the price sent as a decimal string. The payment screens make the same kind of call through that entry point. PayListActivity, PayHistoryActivity, PropertyHomeActivity, PayModifyNameActivity and PropertyPayActivity make the calls inline. PropertyPayDetailActivity and PayHouseCostActivity keep the service in a field. Calling this "cache" is misleading, since these are orders, payments and history operations. The way ServiceFactory names the payment service is the thing to fix.

I route every call site through ServiceFactory.getActivityService(). I keep the method names and signatures the same, so the listeners and callbacks need no edits. The guard in the address response, which checks mobile.equals(PayMobileActivity.this.mobile), stays as it is. The clear still empties the local history only after the server confirms. I could have kept getCacheService as an alias beside the new accessor. That would leave two names for one service and keep the confusion, so I change every caller across the payment screens at once. The fields in the detail and house-cost screens are probably typed to the service interface. I still need to check that their declared type matches what getActivityService returns.

A compile across all the screens shows whether any caller was missed. A test should confirm that each screen reaches the same backend operation with the same arguments as before. For this screen that covers the price string, the last reported mobile number, and history being cleared only on success.